The logging calls in the minor-auth upload presenter go through accessors with unclear names such as Logz.f0(TAG).f(...) and .l(...). Nobody reading the code can tell which tag or level these produce. Elsewhere in the project, logging is moving to readable calls that name the tag and the level. This presenter should match, so that its upload, task-size and identity-info logs are easy to read and maintain. The messages, format arguments and upload behaviour must stay exactly as they are.

MinorAuthPresenter calls Logz in five places. The upload onFailure callback and setIdentityInfo call Logz.f0(TAG).f with a plain string. isAllUploadSuccess (twice) and selectType call Logz.f0(TAG).l with a format string and arguments: task size, list size, a %b for info.success, and the incoming size. The short names f0, f and l say nothing about their meaning. That is the whole problem. The surrounding logic, including the uploadTasks.size() < taskSize guard, the success loop and the uploading flag, needs no change.

Related classes are being moved to Logz.tag(TAG) with a spelled-out level such as verbose, debug, info or error. For example, the verify cases that use the same f0/l form are to use tag(TAG).verbose. I will follow that mapping here so the project reads the same everywhere. Both the f and the l calls in this file become tag(TAG).verbose. That matches how the other classes treat the f and l forms, and it keeps every message at one level instead of my guessing new levels case by case. I considered a thin wrapper local to this presenter, but it would just add another unclear layer on top of a shared API that is already being used directly.

The edge case to watch is the formatted calls. The varargs verbose overload has to keep the same placeholders and arguments in the same order, or the output will be garbled. The plain-string calls should go through unchanged. Other callers of the old accessors elsewhere still need a look before those can go. A test, if one is worth writing, should pin down that isAllUploadSuccess returns false on a short or failed task list and true when every task has succeeded. Logging is a side effect and does not need asserting.